The "制冰功能启动" notice in the fridge content screen gets its confirm button label and one other field from ParamNotice's defaults. The confirm button should explicitly read "我知道了", and the dialog should not silently change if those defaults are edited later.

Right now FridgeContentLambda builds ParamNotice with named arguments for title, content, cancelButtonName, isShowCancel, showDialog and the three actions. Everything else comes from defaults, including the confirm button text. I want "我知道了" on the confirm button no matter what the default is. So I'll pass every constructor argument in declaration order. That means adding the confirm label and an empty string for the remaining text slot, which is probably an optional secondary text we don't use here. This follows the same all-arguments positional style I'm using for the DeviceStatusContent call in PagerPageContent.

The risk is argument order. With positional arguments the compiler can't catch two String or two action parameters being swapped. Before I settle on this, I still need to check ParamNotice's parameter order: title, content, confirm label, cancel label, isShowCancel, the empty-string field, showDialog, onDismiss, onConfirm, onCancel. The behaviour should stay the same: showNotice drives visibility, DismissNoticeAction and ConfirmNoticeAction close the dialog, and NightModeAction handles the cancel button. A test should render the notice and check the title, both button labels, and that confirm and cancel trigger the right actions.